In CaiboActivity.loadStartPicBean, the stream that reads the cached StartAd.conf file is called localFileInputStream. That name adds noise and reads oddly next to the rest of the method. It should get a short, plain name so the config-loading code is easier to read. Behaviour must not change.

loadStartPicBean builds a File for StartAd.conf under the external cache directory. When that file exists, it declares a FileInputStream named localFileInputStream, opens it on the file, wraps it in an InputStreamReader using UTF-8, and passes that to a BufferedReader named br2. It then reads the file line by line into jsonStr. The "local" prefix says nothing useful, because every variable in the method is local. I'll rename it to inputStream, which describes what it holds.

This is a pure rename inside one method. The variable is declared, assigned and then used once, and I change those three places. The charset, the reader chain and the exists() check stay exactly as they are. Nothing outside the method can refer to the variable, so no other file needs touching. I'll still search the rest of the method body for any leftover reference to the old name before compiling. No new test is needed, since behaviour is unchanged. An existing check that the config loads correctly, if there is one, should still pass.